The episode details screen builds its rich text description by passing bare numbers (0, 1 and 2) as the style for each piece of text. Anyone reading or editing that code has to remember which number means plain, italic or bold, and it is easy to give a label or value the wrong style by mistake. I want the episode screen to say the style it means by name, so the code is readable and safe to change. What the screen shows, including every label and its styling, must stay exactly as it is now.

In EpisodeScreen, the update code creates a RichTextBuilder and calls addText for each piece of episode information with a numeric style argument. The podcast title, the download status, listened status, duration, summary, filename and URL get 0. The episode title and the labels "Download: ", "Listened: ", "Length: ", "Summary:", "Filename:" and "URL:" get 2. The subtitle gets 1. From the way they are used, 0 is plain, 2 is bold for the title and labels, and 1 is probably italic for the subtitle. The numbers only carry meaning if you already know the builder's internal encoding, which is the whole problem.

RichTextBuilder probably already has named constants for its styles, PLAIN, ITALIC and BOLD. I need to confirm that they hold exactly 0, 1 and 2 in that mapping, because the point is to change readability and not output. If ITALIC turned out not to be 1, the subtitle would quietly change style. I will use the builder's constants rather than defining local ones in the screen. Local copies would drift from the builder if its encoding ever changed, and keeping the names on the builder puts them where every caller can find them. I will keep each call in the same order with the same text and the same newline handling, including the addNewline(2) breaks, and leave the call to realUpdate with the episode title, builder and bitmap as it is.

No other screen needs to change for this task. Other callers of addText may still pass raw numbers and could be cleaned up the same way later. A test, or at least a careful visual check, should confirm that the rendered description is identical before and after: the episode title and every label bold, the subtitle italic, and the podcast title and all values plain. If RichTextBuilder exposes its styled ranges, comparing the style attached to each segment would pin this down.